The recurring-appointment screen's view model is out of step with the shared pieces it builds on. Those include the footer and availability state holders, the recurring UI model, the validation helper, the appointment repository, the loading state, and the availability list helpers. Their parameter names and call shapes have been revised. This view model, plus a few sibling view models and the edit-recurrence fragment, still call them the old way, so the module no longer builds. Those call sites need to follow the revised APIs while the screen keeps behaving exactly as it does today.

Right now `RecurringViewModel` calls `availabalities(items)` and `unavailabilities(...)` as plain functions taking a list, and `unavailabilityDescription(listOfAvailabilities)` the same way. It builds `FooterState` with `onClickDownButton`, and `AvailabilityState` with `availabilityList` and `unavailableText`. It fills `RecurringApptUiModel` through `error`, and calls `recurringHelper.getValidationState` with an `appointmentTime` argument. It passes the request body to the repository's validate and book calls as `body`. It emits `State.Loading()` with no type argument. These are the old shapes of shared APIs that have been reworked. The helpers are now probably extensions on the availability list, and the named parameters have new names. So each named argument and each helper call here has to be rewritten, or the file fails to compile.

I'm keeping this to a mechanical alignment rather than adding adapters or old-name overloads on the shared side. Keeping both names alive would leave two ways to build the same state, and the next reader would have to work out which one is current. The footer logic stays as it is. An empty availability list still gives the "choose another dates" label with a click that calls `onBack`. Otherwise the label is `book_only_available_dates` carrying the count of available items, and the click books the recurring appointment. The only changes there are the callback's parameter name and the form of the `availabalities` call. The error path still falls back to `something_went_wrong` when no error is given. Only the model's field name changes.

The loading emission needs a little care. With the reworked `State`, a bare `Loading()` probably can no longer infer its type parameter where it is sent into a typed channel or flow. Writing `State.Loading<Nothing>()` states that it carries no payload. That only fits if `State` is covariant in that parameter, which I still need to confirm in the sealed type. The same edit has to go into `AddOnsViewModel`, `SettingsViewModel` (the `trySend` before the launch) and `ClientProfileViewModel` (the `update`), so that loading is emitted consistently across screens. The ordering comments in those files stay true, because only the constructor expression changes.

Beyond the view models, `EditRecurringFragment` passes `onCancelPressed` and `onSavePressed` to `EditRecurrenceLayout`. The layout now takes `onBack` and `onBook`, so those two lambdas get renamed too. What they do stays the same: dismiss on cancel, and validate with `isRecurrenceValid` before notifying the listener. I should also search for other callers of the renamed repository parameters and state constructors. Any missed one shows up as a compile error, but named-argument renames are easy to miss in modules that aren't built locally.

Tests should confirm that nothing in behavior changes. `getAvailabilityState` should return the back-only footer for a list with no available items. With some available items it should return the booking footer whose label argument equals the available count. The unavailability description should come from the same list. `logConflictView` should report the unavailable and available counts in that order. The validate and book flows should emit loading first. A booking attempted before any validation should still end in the generic booking error. The error state should carry the fallback message when no error text is provided.